When a purchase history request fails, the purchase history screen shows its toast through calls whose names are unclear. There is a cryptic method and two bare constants, so nobody can tell which toast style each case gets. The calls should go through the toast library's public, readable API. The screen should behave exactly as it does now, but the code should be easy to read and maintain.

On error, the fragment stops the swipe refresh and hides `progressBarOpenPopupHistory`. If `error` exactly equals "Oops, Something went wrong, Please try again later", it shows the localized `text_oops_something_went_wrong_please_try_again_later` resource. Otherwise it shows the raw error. Both use `Toast.LENGTH_LONG` and pass `false` as the last flag. The only other difference is the style constant, `b` or `c`, on the unclearly named `d.s.a.a.a` helper.

The same cleanup in other files pairs the style constants with FancyToast names: `b` with `FancyToast.WARNING` (the no-internet message), `c` with `FancyToast.ERROR`, and `a` with `SUCCESS`. I'll switch to `FancyToast.makeText` and keep that same mapping here, so the localized "oops" message stays a warning and other errors stay errors. I'll also add the import. I'm deliberately leaving everything else alone: the exact string comparison, the `context!!` (it still throws if the fragment is detached), and the single `.show()` on the chosen toast. A test should check that the "oops" string produces a long warning toast with the resource text, and that any other message produces a long error toast with that message.